The step-by-step view of a loaded recipe shows each step's ingredients and kitchen appliances only as plain comma-joined text lines, and it never shows the images attached to a step. The step list should look like the rest of the cooking screens: ingredients and appliances appear as chips, and the step's images appear under its tips. The dimming of unselected steps should also match how other step lists dim, not a separate hard-coded value. Cooks then see everything a step needs, images included, in a consistent style.

Today stepSuccessContent renders each step as a Column. The Column dims itself with alpha(if (selected) 1f else 0.4f). It shows the step number and description, then, only when each list is non-empty, a bodyMedium Text of the ingredients joined by ", " and another of the kitchenAppliances. The tips follow as bodySmall Text. step.images is never read, so a step's pictures never reach the user. The 0.4f is a local literal, so this list can drift from any other place that dims unselected steps.

I want to use the shared pieces rather than inventing styling here. The stepOpacity(selected) modifier replaces the hand-written alpha, and the alpha import goes. ChipList draws the ingredients and appliances, each with top padding of itemSpacing. ChipList takes an ArrayList, so I wrap the lists. I drop the isNotEmpty guards because I expect ChipList to render nothing for an empty list. That needs a look before I rely on it, and I'll note it in a comment. For each image I call RecipeImage(selected, it) after the tips. I pass selected so the image can react to selection, probably by loading or showing more for the selected step. Alongside this, the screen hosting the list switches its progress bar from CookingProgressIndicator to StepRow, fed by the same animated value.

Tests should pin down four things. A step with empty ingredients and appliances shows no chips and no leftover gap. A step with several images shows one RecipeImage per image, in list order. A selected and an unselected step get different opacity through stepOpacity. Clicking still calls onItemClick with the right index.